The CVIM protocol layout lives in bare magic numbers spread across the packet worker, decoder, frame setup and packet classes. In the worker's parse-error logging, the version byte offset is a literal 5. That offset should come from one shared description of the protocol so the positions stay consistent and readable.

When parsing fails, TsiCvimPacketWorker logs the error number, node id and version. It reads version from buf[5] only when buf.length is greater than 5, and otherwise logs 0. The literal 5 repeats an offset that the packet classes also depend on. Since the decoder, the frame decoder setup and the packet classes are all moving to shared protocol constants, I want this spot to use the same named index, TsiCvimProtocolSpec.INDEX_VERSION. I will not keep a local constant, because a second copy could drift from the shared one.

The bounds check must keep exactly the same form, buf.length > INDEX_VERSION, so short buffers still log 0 and never throw. This depends on INDEX_VERSION being 5. I still need to check that in the spec class, and check that the worker's import resolves. A small test should feed a buffer of 5 bytes and one of 6 or more, and confirm the logged version is 0 and buf[5] respectively, with no exception.